The firmware info downloader no longer builds against the current code. The UrlResolver interface it implements now names its methods resolveUri and resolveAlternate and declares typed results, but the downloader still overrides downloadJSON and downloadDocument. It also refers to a version-info type by an old name and to an old way of building FirmwareInformation from JSON. I want the downloader brought in line with these APIs so the project compiles again and firmware version checks keep behaving as they do now: downloading, parsing or reading the file, then deleting it.

At present FirmwareInfoDownloader downloads a named file through ncmbFileDownloader, takes the last progress value, and then either parses the saved file into a FirmwareVersionInfo or returns its raw text. The saved file is deleted whether or not parsing worked. fetchFile maps each Ratio from fileDownloader.openStream into a FirmUpdateUrlAndProgress, and the latest-version helper reads the JSON and builds a FirmwareInformation from it. None of that logic needs to change. What breaks the build is naming. UrlResolver now declares resolveUri returning Single<FirmVersionInfoJson>, resolveUrl returning Observable<FirmUpdateUrlAndProgress>, and resolveAlternate returning Single<String>, so the two old overrides no longer match anything.

I'll rename the overrides and keep their bodies as they are. For the version-info type, I'll import app.firmware3.FirmVersionInfoJson under the alias FirmwareVersionInfo rather than rename every use. The FirmwareInformation file already does this, so the two stay consistent and the change stays small. Building FirmwareInformation should go through parse instead of fromJson; I still need to check that parse exists there with the same nullable return, because the null check depends on it.

openStream on UrlStreamOpener probably returns an untyped Observable, since NcmbFileSource also casts it. Without a type, the flatMap lambda that takes ratio: Ratio won't infer, so I'll cast to Observable<Ratio> the way NcmbFileSource does. Typing UrlStreamOpener itself would be cleaner, but it reaches further. The cast is unchecked: if the stream ever emitted something other than a Ratio, the failure would only show up inside the lambda, at which point the existing onErrorResumeNext handling applies. The comment in resolveAlternate still mentions downloadJSON, so it is worth updating too.

Tests should pin down four things. resolveUri yields the parsed info and leaves no saved file behind, both on success and on a parse failure. resolveAlternate yields the file text. fetchFile turns each Ratio into a FirmUpdateUrlAndProgress with the same save URI. The latest-version helper returns null when the JSON is missing or fails to parse.